Three test classes (the account tests, the sync tests and the developer-message tests) each contain the same setup: start the local cloud server replacement, point the HTTP proxy system properties at it, then stop it and clear those properties after each test. Two of them also carry the same private helper for polling the main looper until a condition holds. This copy-paste is easy to get out of step, and SyncTest already does it slightly differently. I want one shared way to bring the server up and down, and one shared polling helper, for all network-backed tests.

AccountTest and MessagesTest each call CloudServer.start(0) in their @Before and set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. SyncTest starts the server the same way but then calls serverUp(true), which probably sets the same proxy properties from AppTest. All three have an identical @After stopServer that stops the server and clears both properties. AccountTest and SyncTest also each define a private static pollUntil(BooleanSupplier) that loops at most 200 times, sleeping 50 ms and idling the main Looper, then returns the condition's final value. The only difference between the two copies is the doc comment.

I'll move this into AppTest. A startServer() there starts the server on port 0 so the OS picks a free port, points the proxy properties at it, and keeps the CloudServer in a field. A matching @After in AppTest stops it and clears the properties, but only when a server was started, because many AppTest subclasses never touch the network. Clearing the properties every time matters. A leftover proxy pointing at a closed port would quietly break later tests in the same JVM. pollUntil moves to AppTest as a protected helper with the same bounds, so the subclasses keep calling it unchanged. I'll check whether serverUp(true) still has other callers before deciding how startServer relates to it.

Each subclass then drops its server field, its @After, its pollUntil copy where it has one and the now-unused imports, and calls startServer() where the old setup was. The existing account, sync and message tests are the real check here. They should pass exactly as before, and running them in one JVM in any order should show that no proxy setting or running server leaks from one test to the next.